The Java wrapper methods that return native-backed objects are hard to read. In the form field class, `getParent`, `getChild` and `getWidget` store the native result in a variable named `__v` and build an intermediate `__result` before returning it. Their explanatory comments sit at a strange, extra-deep indent that does not match the surrounding code. Several sibling classes use the same style, and others name the variable `$ret`. I want these methods to read like ordinary hand-written Java, with a clear variable name and normal indentation. Behavior must stay exactly the same.

Today `getParent`, `getChild` and `getWidget` each call their native getter on `mHandle` and put the returned long in `__v`. Each then declares a typed `__result` that is null when `__v` is zero and a new wrapper otherwise: `PdfFormField` for parent and child, `PdfWidgetAnnotation` for widgets. The method returns `__result`. The comments between those steps carry real information, such as the fact that parent and children are always wrapped as the base `PdfFormField`, so a cast to `PdfTextField` fails. But they are indented two levels deeper than the code around them, which makes the methods look broken. The double-underscore names also say nothing about what the value is.

My plan is to rename the local to `handle`, since that is what it holds. I drop the temporary and return the ternary directly. The comments keep their wording and move to the method's normal indent. I keep the ternary instead of switching to the `if (0 == handle) return null;` form that other classes use. Both are equivalent, and the ternary keeps each method to two statements. The semantics must not move: zero still yields null, any other value still gets a fresh wrapper on each call, parent and children are still wrapped as the base type, and the declared exceptions on `getChild` and `getWidget` stay.

The same cleanup belongs in the classes that share the pattern. That means the add-field methods on the collection and the color getters on the check box, push button and text field classes. `PdfPage`, whose methods use `$ret`, should also get `handle` for consistency. Other generated-style wrappers probably follow suit and still need a look. Existing tests should pass unchanged. A focused test should pin down that a field with no parent returns null, and that a child or parent comes back as a base `PdfFormField` rather than a subclass.